The add-camera screen looks up its layout, views and strings by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. As soon as a layout, string or ID is added or reordered, they can point at the wrong resource or at nothing. The screen could then inflate the wrong layout, crash on a null view, or show the wrong error text. The screen should refer to its resources by name, so that it keeps working as resources change, with no change to its current behaviour.

Right now onCreate inflates layout 2130903041, and initFields looks up the top bar, UID field, scan icon, password field and the cancel and add buttons by raw integers. The title and the two validation messages also come from raw string integers. onClick mixes styles: the back button already matches on R.id.left_icon_btn, but the scan, cancel and add branches match on bare numbers. The problem is that these numbers are assigned by the resource compiler and are not stable. Any resource edit elsewhere in the app can shift them silently, and nothing at compile time would catch it.

The fix is to replace every literal with its generated constant, matched by what each view does. The constants are activity_add_camera, topBarView, etUid, ivScan, etName, btnCancel and btnOk, plus the strings add_camera, devid_not_empty and dev_name_isnull. R.id.left_icon_btn already compiles inside a switch case here. That tells me R resolves in this file and that its fields are compile-time constants in this module, so the switch statement can keep its current form. I don't need to turn it into an if/else chain.

One oddity I keep as it is: the field held in passwordEdit is the view with ID etName, and its empty-input message is dev_name_isnull. The naming is unclear, but the goal is to keep behaviour the same, not to rename. So I map each number exactly to the constant it currently resolves to, rather than to whatever the variable name suggests. For the same reason, the logic for an empty password stays as it is: it sets password to an empty string, shows the error, and does not return.

The same conversion is needed across the other screens, such as the camera list, main, home and live view. Those files may need the app's R class imported. The remaining literals there, such as the toast icon 2130837942, still need a look. A test should check that the screen inflates and that every looked-up view is non-null. It should also check that tapping scan launches the capture activity with request code 1, and that cancel finishes the activity. Finally, it should check that an empty UID focuses the UID field and shows the devid_not_empty text.